The emulator tests call the canvas's pointer, key and visibility handlers straight from the JUnit thread. On a real phone the host delivers these on its event thread, between paints. Called from the test thread, they can race the game loop and paint, so the tests are flaky and do not match how a phone behaves. Touches, keys and show/hide should reach the canvas the way the host delivers them.

Right now TouchTest's tap calls canvas.pointerPressed and pointerReleased on the test thread. The kickoff and run-right steps do the same, with Emu.waitFor calls in between. While the game thread reads match state and paints, the test thread changes input state with no ordering between them. Emu.key has the same problem, and so do SoundTest's hideNotify/showNotify calls and LanguageTest's menu rebuild. The fix is to post each event through Display.callSerially, which queues the event behind those already pending, and then block until it has run. The next waitFor or assert then sees its effects. A plain callSerially with no wait would leave the assertions racing, so the helper counts down a latch and fails with "event thread stuck" if 20 seconds pass first.

In TouchTest I split tap into press and release helpers, because the kickoff and run steps hold the touch across a waitFor before releasing. Each helper now throws InterruptedException, and the callers have to propagate it, which probably includes the test method itself. The waitFor conditions stay as they are. What the test should pin down is that the match reacts to a serialized press: the kick happens, and the man's targetX moves more than 20 << 8 right.